After a camera's Wi-Fi setup succeeds, the result screen looks up the signed-in account's saved row to read its mobile token, mobile type and app name. Today it always searches with an empty password and the Google login type. So for anyone who signed in with an email and password, or any way other than Google, the row is not found and the post-setup step fails. The lookup should find the row belonging to the user as they actually signed in, whatever their login method.

In the success branch of WifiResultActivity, the code reads the username from ConfigSharedPreferencesUtil. It calls getPassword but throws the result away. It then calls DbUtil.getAccountDataByAccountAndPasswordSelector with an empty password and AccountTableBean.LoginTypeValue.GOOGLE. Only a Google account stored with an empty password can match that. For any other user the returned bean is probably null, and the next call, getMobile_token, would then throw. That is the cause: the selector is hard-wired to an empty password and one login type.

The fix is to query with the user's real credentials. I keep the password that getPassword returns. I encrypt it with EncryptionUtil.encrypt, because the account table probably stores passwords encrypted; the sign-in path should be checked to confirm this. I pass the login type from ConfigSharedPreferencesUtil.getLoginType instead of the hard-coded GOOGLE value. I could instead keep the empty password and only swap in the real login type. That would still miss password logins, and I would rather match the row the same way it was written.

encrypt can throw. I catch the exception and log it, which leaves encryptPassword null. A Google user may have an empty or missing stored password. Whether encrypting that gives the value saved at sign-in needs a check, and so does how the selector treats a null password. A test should sign in with email and password, run the Wi-Fi setup to success, and assert that the account row's mobile token is found and used. A Google sign-in should be checked the same way.